The word-query dialog update no longer compiles. ServiceLocator now lives in a different package, the request helper has moved and been renamed, and the FenmeNiaActivity helpers it calls have new names. It should build again and keep its append-only behaviour.

WordQueryDialogUpdate imports ServiceLocator from app.network and apiRequest from app.util. Neither exists in those places now. ServiceLocator sits in app.service, and the request wrapper is app.network.safeRequest. FenmeNiaActivity has also renamed addEntries to addWordItems and showEntries to onWordItemsLoaded. I import safeRequest under the alias apiRequest so the call site stays the same and the change only touches imports. I could rename every call instead, but WordQueryLoader takes the same aliased form, and matching it keeps the two siblings consistent.

The behaviour has to stay exactly as it is. Results are appended to page.entries without clearing, which differs from WordQueryLoader, where entries are cleared first. When there is no response the add/show step is skipped. page.sequence is stamped and the dialog is dismissed whether or not a response arrived. A test should pin these down: the append-without-clear, the unconditional sequence stamp, and the dismiss on a null response.